The comic reader code still casts values that the compiler already knows the type of. Examples are list elements that are already Strings and protocol lists that already hold ViewComic or ComicInfo. These casts add noise and raise redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

In the comic image fragment, the loop that builds play nodes reads each page url with `(String) list.elementAt(j)`. The code that handles the protocol response casts `viewComicProtocol.getViewComics().get(0)` to ViewComic twice, once to assign `comic` and again inline to call `getUrl()`. Dropping these casts only compiles, and only changes nothing, if `list` is a generic String collection and `getViewComics()` returns a list typed to ViewComic. I still need to check both declarations before dropping anything. If either one is a raw type, removing the cast breaks compilation and nothing about behaviour is gained.

I am choosing to drop the casts rather than rework the code. The inline second `get(0)` could reuse the `viewComic` local, but that is a separate tidy-up and I am keeping this change purely mechanical. The same cleanup belongs in the other spots that show the same pattern: the `(View)` around `inflater.inflate` in the rank fragment and the ComicInfo cast on `getComicInfos().get(0)`. The test is simply that the code compiles and reading a comic behaves exactly as it does today.